Switching an existing select item to another style (for example from Normal to Box) leaves the old layout in place and adds the new one beside it, so the item shows two copies of its content. After a style change, an item should show only the layout of its new style, with its text intact.

Right now SelectItemView's init inflates style.resource into the view with attachToRoot true, and the comment says each call inflates again. setStyle stores the new style and runs init again, so every call appends another layout to the children that are already there. findViewById then returns the first matching child. That is probably the stale one from the old style, so text, the touch listener and selection get rebound to views of the wrong layout while both layouts stay visible.

The simplest fix is to call removeAllViews at the top of init before inflating. That covers both construction and setStyle without a separate path just for style changes. At first construction the view has no children yet, so the extra call does nothing. Both the comment in init and the setStyle javadoc need to say "replaces" instead of "inflates again". The test should create an item with Normal, switch it to Box, and check that childCount is exactly 1 and that item_selectitem_text still reads the item's label.